Card images and logos that sit on local storage, either under the SD card path or in the "image" cache folder, are passed to the image loader as "file:/" plus a path. That form is malformed. Every screen that shows card images or logos should hand over a proper file URI, so that local copies load reliably.

In CardCommonHeaderView, an image URL that contains AppSettingStore.SDCARD_PATH is treated as a local file. Otherwise the code looks for a cached copy, named by the MD5 of the URL inside the "image" folder, via FileApi.getFile. In both cases it builds the loader string as "file:/" plus the path. A file URI needs "file://" before an absolute path, giving three slashes. With a single slash the image loader probably fails to recognise the string as a file URI, or parses it wrongly, so the local image is not shown. The fix is to use "file://" in both branches. The comment that names the prefix needs the same fix.

The same string is built by hand in many adapters and header views. CardHeaderView, the pager adapters and the list adapters all need the same correction, and so do any other places that build local image paths the same way. A shared helper would be tidier. I am keeping each fix local for now, to keep the change small and the existing branch logic as it is. A test should check that an SD card path and a cached file each come out with the "file://" prefix, and that a URL with neither a local path nor a cached copy still goes to displayImage unchanged.